The payments listeners refer to Firestore types through names that are hard to read, such as a1_2 for the query snapshot. Anyone reading the payment-loading path cannot tell what the callbacks receive. The code should name these types clearly, and loading must behave exactly as before.

FallbackPaymentsListener receives an Object in onSuccess and casts it to com.google.firebase.firestore.a1_2 before passing it to onPaymentsLoaded. That method checks for null and then hands the snapshot and the saved listener state on to paymentHost.addPayments. Judging by its use, a1_2 is the query snapshot, so I am renaming the type in both the parameter and the cast to QuerySnapshot. Nothing in the control flow changes. The null check stays, and so do the arguments to addPayments.

The same rename belongs in PaymentsQueryListener. There the previous-year fallback query should also use clear names for collection, document and Query. Its other builder calls, s, p and m, and the b_2 direction enum still have unclear names. I am leaving those as they are rather than guessing at them. The addPayments signature in the host probably also has to accept QuerySnapshot, and I still need to check that. A test should confirm that a successful result reaches addPayments with the same arguments and that a null result does nothing.